The URL fetcher, the URL loaders and their tests still refer to GlideUrl and the related model-loader types through the AjoibmB_mannga package. Those types should be referenced from com.appsflyer.glide.load.model, like the neighbouring load classes already are, so that everything builds against one consistent package.

HttpUrlFetcher keeps a final GlideUrl field and takes one in its constructor, both typed as AjoibmB_mannga.GlideUrl. GlideUrlLoader hands its possibly cached GlideUrl to this constructor along with the timeout. So the fetcher has to move to the same type the loader moves to, or that call stops compiling. The package name AjoibmB_mannga is unclear. Other imports in these files, such as Option and Options, already come from com.appsflyer.glide.load, so the model types belong under com.appsflyer.glide.load.model.

The fetcher already writes the type fully qualified rather than importing it. I keep that form and only change the qualifier, which leaves its imports alone. The behaviour of the field, the timeout and the cancellation state stays the same. GlideUrlLoader, LegacyUrlLoader, the test and the remaining loaders get the same replacement in their imports, generics, casts and javadoc links. Any other reference to the old package elsewhere still needs a search. The existing fetcher test, once its imports are updated, should still compile and pass, which shows the loader and fetcher agree on one GlideUrl type.